The confirm/cancel listener on the publish-products setting screen no longer fits the dialog listener contract or the shared event view model it relies on, so it fails to build. It should compile again and behave exactly as before. Cancel closes the screen. Confirm resets the published products to an empty value, then closes the screen.

ConfirmDialogListener implements ConfirmCancelListener, and its onCancel and onConfirm take a nullable BaseDialog. onConfirm posts PublishProducts(0, "") through eventViewModel.publishProductsEvent. Sibling listeners are being brought in line with the same contract: their callbacks now take a non-null BaseDialog, and their event fields get new names, such as questionnaireData and tagModelA/tagModelB. So the interface probably now declares a non-null dialog, and the shared event view model probably exposes this value as publishProducts. The nullable overrides and the old field name are what stop this class from compiling.

I am only matching those two signatures and the field name. The behaviour stays as it is: post the empty PublishProducts on confirm, dismiss, then finish. The safe call dialog?.dismiss() becomes redundant on a non-null receiver. I am leaving it alone for now, as the other listeners do, rather than mixing a cleanup into this. Every observer of the old field name needs a look so that it subscribes to publishProducts. A test should pin down two things. Confirm posts PublishProducts(0, "") to publishProducts and finishes the activity. Cancel finishes without posting anything.